Sheet fragments such as DeleteCartProductSheetFragment no longer fit their base fragment's contract. The base now expects each subclass to supply its view model through a method, not by overriding a `viewModel` property. These fragments need to compile and keep working with their `EmptyViewModel`.

Right now DeleteCartProductSheetFragment declares `override val viewModel : EmptyViewModel by viewModels()`. That override only works while the generated Hilt base exposes an abstract `viewModel` property. The base contract is moving to a `createViewModel(): BaseViewModel` hook. After that move, the property override has nothing to override and the fragment breaks.

I keep the delegate as a plain `val viewModel` so code in the fragment that reads `viewModel` still gets the typed `EmptyViewModel`. I add `override fun createViewModel(): BaseViewModel = viewModel`, which returns that same lazily created instance, so nothing creates a second view model. I also import `com.elmerio.bases.BaseViewModel`.

The same edit applies to the other sheet fragments that use `EmptyViewModel`: SelectedDatesSheet, DateWebViewSheet, AddCouponSheet and OrderProductOptionsSheet. Other subclasses of the base probably need it too, so that still needs a look.

One point needs checking: the base must not call `createViewModel()` before the fragment is attached. `by viewModels()` can only resolve once the fragment is attached.

A test should pin down that the sheet opens and that `createViewModel()` returns the same instance as `viewModel`.